The card list test does not check how each gift row is laid out. A row can show its name overlapping its content, or a 领取 button that is not flush at the end, and the test still passes. For the 至尊礼包 and 实名礼包 rows, the test should require the name above the content and the claim button at the row's end edge, so layout regressions are caught.

Right now `claimedOutCardFindsACodeAlreadyHandedOut` logs in as stubseller02 and opens the card list. It then checks only the 详情 text and the detail dialog's gift content. Nothing looks at geometry, so a row layout that stacks `tvName` and `tvDes` wrongly, or lets `tvReceive` float away from the end, goes unnoticed. I want the row structure checked before the detail checks begin.

For each of the two named rows I use the `button(s, name, id)` helper to find the views. I assume `tvName`'s parent is the row container, which still needs a look in the item layout. I require `tvName.getBottom()` to be at most `tvDes.getTop()`, so the name sits above the content. I also require `tvReceive.getRight()` to equal the row width minus `getPaddingEnd()`, which means the button ends exactly at the padded end edge. Using padding-end rather than the raw width allows for padding while still pinning flush alignment. If the name's parent is a nested sub-layout rather than the row, the width check would be wrong.